A checkbox binding stops working after the form is reopened. When a "deliver to the door" style checkbox is ticked and its value is saved and read back, the fields it should switch on stay off. This happens because the boolean binding no longer sees the box as ticked. Bindings should follow the checkbox's value, not which object happens to hold it.

BooleanBindingEvaluator.validate reads the evaluation source's value. If that value is a Boolean, it compares it to the configured value with ==, which tests reference identity, and the class comment says so outright. That holds only while both sides are the same cached Boolean instance. A Boolean that comes back from saved values can be a separate instance, and the save path is probably serialization. In that case == fails even when the value matches, so the bound fields stay disabled on the second open.

I'm switching to evaluationObject.equals(getValue()). The null guard on the source value stays as it is, so calling equals cannot throw. A null configured value still never matches, because equals(null) returns false. Non-Boolean sources still log an error. The class comment needs updating to say "equals". A test should tick the box, leave the form, reopen it, and check that the bound field is valid and enabled. An end-to-end form test that reopens the caller covers this, though it checks that the bound field is switched on, not that it is valid.